The installment tags in InstallmentInfoView no longer match the installment plan data or the tag helper they depend on. The plan model now describes each plan by its period count, a per-period price, a threshold message and whether the threshold is reached. The view still expects the older fields and an older helper method, so it no longer lines up with them. The tags need to show the right information. On the product page, a plan that reaches its threshold shows "單件每期 $ …" with the per-period price in red. Everywhere else the threshold message is shown. Each rate tag shows the plan's period count.

Today addInstallmentItem and addRateItem get their FlexboxLayout params from InstallmentTagHelper.createParams(). The installment tag chooses its text with prodPage && item.isPerPeriodPrice, formats item.amount into the red "單件每期" label, and otherwise falls back to item.label. The rate tag builds "%s 期 0 利率" from item.periods. The BankInstallments interface now exposes period, thresholdMsg, pricePerPeriod, isReachThreshold and banks, and the helper offers createLayoutParams(). The old names have nothing to bind to, so this file has to follow the new names.

The fix is a straight rename with the meaning kept. The product-page condition becomes prodPage && item.isReachThreshold. The red amount becomes item.pricePerPeriod. The fallback text becomes item.thresholdMsg. The rate label uses item.period, and both builders call createLayoutParams(). I could keep the old names through adapter properties or a helper alias, but that would hide the model's new vocabulary. It would also leave two names for the same idea. pricePerPeriod is already a String, so it drops into the %s slot unchanged. period is an Int, and toString() still feeds the format. Html.fromHtml stays, so the red font tag keeps rendering.

Some edge cases remain. When the threshold is not reached on the product page, the plan now shows its threshold message instead of the per-period price. That is probably the intent, but it should be confirmed against the product-page design. If thresholdMsg comes back empty from the backend the tag shows empty text, and an empty pricePerPeriod leaves a bare "單件每期 $" label, so the mapping that fills the interface still needs a look. Other users of BankInstallments and of createParams probably need the same renames.

A test should pin down the text for each case. On the product page with isReachThreshold true, the tag holds the per-period price. In every other case, the tag equals thresholdMsg. The rate tag reads "<period> 期 0 利率". Rate tags wrap before, so each one starts a new row.